Opening the select-active-identity endpoint should show an account chooser that lists the device's accounts and makes the tapped one the current identity. Right now nothing opens. The fragments that read the shared identity and experiment flags must keep working as that is wired in.

When `ComponentFragment` is injected, it pulls `experimentFlagsProvider` and `identityProviderProvider` from the singleton component by calling `a()` on each, then casts the results. The new account-chooser wiring in `ActivityComponent` reads the identity provider through `identityProviderProvider.get()`. I am moving these providers to that `get()` accessor, so the two `a()` call sites in this fragment have to switch too, or they will not match. I am keeping the casts and the rest of the injection as they are. `screenNavigatorProvider` and the model factory lookup still use `a()`. Whether those move as well still needs a look. I am leaving them alone here rather than rename every accessor at once.

The main thing to hold onto is that the fragment and the chooser's handler both get the same `IdentityProvider` instance. Otherwise an account picked in the chooser would not be the one the fragment sees. The chooser test should pin this down: add device accounts, send the select-active-identity command, tap an account, and check that it becomes the current identity. The fragment screens should still inflate and inject without errors.